The base profile edit fragment keeps the focused outline stroke width of its text input layouts in a property named `resultCode`. That name suggests an activity result and misleads readers of every subclass that reads or writes it. It should be renamed to say what it actually holds, with no change in behaviour.

In ProfileBaseEditFragment, `resultCode` is an Int defaulting to 0. Each subclass assigns it from some TextInputLayout's `boxStrokeWidthFocused` during setup, before viewing state zeroes the widths. Later, on entering EDITING, each subclass sets `boxStrokeWidth` to `resultCode / 2` and `boxStrokeWidthFocused` to `resultCode`. In this payment card fragment it is read from `ccNumberLayout` and applied inside the `EditingStatePredicate` subscription. Nothing about result codes is involved, so I am renaming the property to `focusedStrokeWidth`. I prefer the rename to adding a comment, because every use then reads correctly on its own.

Since the property is a public var on the base class, every user has to change together. That covers the passport, personal info, Known Traveller, Nexus, PR card and payment card fragments. In KnownTravellerNumberEditFragment the odd `rippleColor` temporary can go, with the value assigned directly. The values and the integer halving stay as they are, so an odd width like 3 still gives 1. There is nothing new to test. A build plus a check that edit mode still restores the strokes should be enough, and I should probably search the rest of the project for any other use of `resultCode`.